The shop's shared static state uses two names that hide their meaning. `Shop.goods1` holds which purchased gun is currently equipped: 0 for none, and 1 to 4 for the gold M134, AT4, Yanmo and ShuangGuan slots. `Shop.showWeapenScene` has a misspelling. Anyone reading the shop scene or the overlays that draw the equipped mark has to work out from the code what `goods1` means, and the typo makes the flag hard to search for. Rename both so the code says what it does, and keep the shop's behaviour exactly as it is.

Today `Shop.goods1` is a public static int set to 0 in the Shop constructor. Each gun's StateButton handler switches it between 0 and that gun's slot number, and sets `tt.gunStyle` to match. In this overlay, paint runs only while `Shop.showWeapenScene` is true. For each owned gun it draws the "zhuangBeing" mark when `goods1` equals that gun's slot: 1 at x=65, 2 at 191, 3 at 317 and 4 at 443, all at y=125. Shop_0 reads the same field for its own mark positions. Nothing about the logic is wrong. The problem is naming: `goods1` says nothing about "equipped gun", and `showWeapenScene` is misspelled.

I'm going with `equippedGun` and `showWeaponScene`. An alternative would be to wrap `goods1` in accessors or an enum, since the slot numbers are magic values copied across three files. That would change the structure, though, and this job should be purely a rename. Both fields are public statics, so every reader and writer has to change together: the declarations, the constructor defaults, the four gun toggle handlers, the weapon and prop tab buttons, the reset path, the visibility logic in Shop, the checks in Shop_0, and the four checks and slot comment here. A single missed reference should surface as a compile error, not as a silent change in behaviour.

A test, or a manual pass, should confirm that buying and tapping each gun still toggles the mark at the same coordinate and sets the same `gunStyle`. Tapping the equipped gun again should clear it to 0. Switching to the prop tab should still hide this overlay's marks.